Tests that log a member in each look for the daily favorite wizard the main screen starts, and each does it its own way through a `started(...)` helper. The check is repeated and brittle. Logging in should itself wait for that wizard and make its intent available, so every test relies on one place.

Today `myGalleryUploadShowsFromTheServerAndRotates` and `noticesPopupAtStartAndNoticeDetail` call `started(FavoriteWizardActivity.class)` right after `BootApp.loggedIn`, and BonusTest does the same. That probably only works if the wizard launch has already been issued by the time the check runs. I am making `loggedIn` settle the main screen up to 30 times, keep the first intent whose component ends in `.FavoriteWizardActivity` in a static `BootApp.wizard`, and fail if none appears. Each test then just asserts `BootApp.wizard`, and BonusTest opens it when it plays the wizard. `wizard` is reset to null on each login so a stale intent from an earlier test in the same JVM cannot pass.

Because settling now drives the main screen further, a movie may start playing, so the host installs a MediaPlayer info provider that gives every source a minute. FemaleDetailActivityTest then drops its own per-movie media info. Tests should pin down that the wizard is captured on login and that the notices test still sees its popup on the next start.